Several DbManager methods name their key parameter `url` or `path` when the value is really the download item's unique identifier, or the cache key. These are updateThreadCompletedSize, hasDownloadingTask, deleteDownloadTask, getDownloadingThreads and deleteCache. The SQL already matches on `unique_id` or `cache_key`, so the names mislead callers into passing a download URL or file path. The parameter names and their Javadoc should match what the queries actually compare against. Behaviour must stay exactly the same. This is a readability and correctness-of-intent fix.

Each of these methods takes one string that goes straight into a `unique_id = ?` selection, or into `cache_key = ?` for the cache table. The names say something else. updateThreadCompletedSize, hasDownloadingTask and getDownloadingThreads call it `url`, deleteDownloadTask calls it `path`, and deleteCache calls it `url`. The Javadoc already says "下载项标识" (download item identifier) or "缓存标识" (cache identifier), so the comments and the parameter names disagree. The name is wrong, not the query.

The risk is on the calling side. getDownloadingThreads reads a separate `download_url` column, so the item identifier and the download URL are plainly distinct things in this schema. Someone reading `hasDownloadingTask(String url)` could reasonably pass the download URL and get `false` back whenever the two differ. I can't tell from this file whether any caller already does that. It's worth a look at call sites, but this change doesn't alter which string callers pass.

I'm choosing to rename the parameters and leave the signatures' types alone. I'm not adding a wrapper type or overloads. Java callers bind by position, so renaming a parameter breaks nothing at compile time or at runtime. A wrapper type for the identifier would make misuse harder, but it would ripple through every caller for little gain in a class where every other method already takes plain strings. For the download methods I'm using `uniqueId`, which mirrors the column name. For deleteCache I'm using `key`, which mirrors `cache_key`, since the cache table has no unique_id. The `@param` tags change in step. Otherwise Javadoc lint would flag names that no longer exist.

Everything else stays as it is. The `String.valueOf(...)` wrapping in hasDownloadingTask and getDownloadingThreads stays. It turns a null argument into the literal string "null" rather than passing null into the selection args, and changing that would be a behaviour change, which is outside this task. deleteCache still swallows exceptions and returns `rows > 0`. deleteDownloadTask still deletes from `download_item_info` and `downloading_info` and leaves `downloaded_info` alone. updateThreadCompletedSize still builds `thread_id` into the where clause by concatenation and binds only the identifier.

Nothing outside these method bodies needs editing, because no caller refers to a parameter name. I should still scan the rest of DbManager for other methods with the same `url`-for-identifier mismatch, so the class ends up consistent. I'll treat that as follow-up if any turn up.

No new test pins down the rename itself, since names aren't observable. Existing tests should keep passing unchanged, and that is the real check. If coverage is thin, a round-trip test is worth adding. It should insert thread rows under an identifier that differs from their `download_url`. It should then confirm that hasDownloadingTask, getDownloadingThreads and updateThreadCompletedSize find them by the identifier and not by the URL. It should also confirm that deleteDownloadTask clears both tables, and that deleteCache returns true for an existing key and false for a missing one.